In the quiz question binding, a QuizzingNaqViewModel passed in through the listener setter is not returned by the base class getter, which reads mListener. The accessor pair should also be called handler, and what is stored must be what the getter returns.

Today, QuizQuestionBinding3.setListener assigns to this.listener. QuizzingBinding.getListener returns mListener. So the value probably lands in a different field than the one the getter reads, and getListener stays null after a set. The base class is renaming the abstract setter to setHandler and the getter to getHandler. I will override setHandler and write to mListener so the pair agrees. setVariable routes variable id 11 through this setter, so that call has to move to setHandler as well. Any other callers of setListener or getListener probably need updating too, and they still need a look.

The setter keeps its current behaviour. It sets no dirty bit and triggers no rebind, which the existing comment documents. I am not adding invalidation here. A test should check three things: getHandler returns the object after setHandler; setVariable(11, x) has the same effect; and setting the view model through id 32 leaves the handler unchanged.